Two things go wrong around member messages. Closing the message centre leaves its broadcast receiver registered, so a destroyed screen keeps listening. And when the server no longer recognises the signed-in member, the reminders screen fails instead of showing the server's reply. The wanted reply is "用户不存在". My Knowledge has the same weakness and should stay open in that case. The goal is that these screens release what they hold when closed and handle a rejected reply gracefully. Tests should pin both behaviours down so they don't come back.

MessageCentre_Activity holds a receiver in `broad` and never calls unregisterReceiver on it. After the activity is destroyed, the receiver stays registered. That leaks the activity and lets broadcasts reach a screen that is gone. My fix is to override onDestroy, call super, and unregister `broad` there. That pairing is only right if the registration happens at create time, so I still need to check where it is registered. If it is in onResume, the matching place would be onPause. Unregistering exactly once also matters, because a second unregister throws.

In Activity_MessageRemind, the reply for request code 1 is parsed into `wearth_rust`, and `arr.addAll(wearth_rust.data.datas)` runs before the `code == 200` check. For a member the server rejects, `data` is probably absent, so that line fails before any error handling runs. The member then never sees the server's message. I could add a null guard on `data`, but moving the addAll inside the 200 branch is the better choice. It matches the comment there, which says the adapter is built over `arr` on the first non-empty reply and later replies only notify. So `arr` should only ever hold data from successful replies. MyKnowledgeActivity has the same ordering with `data.addAll(myKnowledgeResult.data.datas)`, and I make the same move there.

For the tests, the read-state test in MessagesTest keeps its ActivityController instead of discarding it. At the end it drives pause, stop and destroy, then asserts that MessageCentre_Activity is no longer listening. A new test signs in a member, sets the session token to "gone" so the server treats the member as unknown, and builds Activity_MessageRemind. It then waits for the latest toast to read "用户不存在". Presumably that text comes from the server's reply through the existing non-200 branch, which I should confirm.

A companion test in the Mom School suite covers My Knowledge with the same stale token. It waits for the loading dialog to close and asserts the activity is not finishing. These tests fix the observable outcome, which is the toast text and the screen staying alive, rather than the internal null handling.